The transcript list adapter refers to RecyclerView types and methods by unclear names (d_2, y, d, c, a) that the RecyclerView API does not have. So the screen's adapter cannot build or hook into the list framework, and the transcript rows never appear. The adapter should use the standard RecyclerView adapter and view-holder contract, so that scores, statuses and times display for each entry.

Right now TranscriptAdapter extends RecyclerView.d_2, its TranscriptViewHolder extends RecyclerView.y, and it overrides methods named d, c and a under @Override. Those names are unclear and do not match the RecyclerView API the project probably imports from androidx, so the @Override annotations have nothing to bind to. The bodies are fine as they are. The create method inflates R.layout.transcript_list, the bind method casts to TranscriptViewHolder and sets the score and status text by position, and the count method sizes the list from times. Only the names are wrong. So I map them to their evident roles: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. I keep the raw Adapter and the cast inside onBindViewHolder rather than switching to a generic Adapter of TranscriptViewHolder. That keeps the edit small and matches how the sibling adapters are being fixed.

ModuleListAdapter, ResultAdapter, CourseListAdapter and QuestionAdapter have the same problem, so they get the same renaming, and ResultAdapter also numbers its rows from the position instead of a counter. That covers notifyDataSetChanged, getAdapterPosition and the Picasso calls. Any remaining adapters still need a look. The existing constraint stays in place: the row count comes from times, so scores and statuses must have at least as many entries. A test should check that getItemCount equals the size of times. It should also check that binding a position shows that position's score and status.